On the second registration screen, the real-name field is not filled from the saved user as it should be. The camera button also reports a missing camera permission even after the user has granted it. Both should behave correctly for this app.

When the screen sets up and a user is saved, it fills truenameEt only if the name differs from the phone and the user is not "null". That second check compares the UserInfo object itself with the string "null", so it is always true and never checks the name. A name stored as the literal "null" therefore ends up in the field. I will compare the name instead, writing it as "null".equals(getName()) so it cannot throw. The first check still calls getPhone().equals, so a null phone is left as it is.

In cameraUpload, checkPermission is asked about the package "com.xiex", which probably is not this app, so the answer is never PERMISSION_GRANTED. Using getPackageName() instead of another hard-coded name keeps the check right across build variants. MemberInfoActivity hard-codes "com.fenveto" in the same way and needs the same fix. A test should cover a granted camera permission and a user whose name is "null".